A fresh BinaryTypeSystem has a null child list until it is first built, so code that touches its children early can fail with a NullPointerException. Its built state also never seems to be recorded, so it probably rebuilds on every call. Children should be usable from construction, and the system should build once.

Today `children` starts as null and is only assigned inside `buildBinaryTypeSystem`, alongside `typeDefs`. Anything that reads or appends to the child list before that first build gets null. `buildBinaryTypeSystem` also never sets `isPopulated`, so the lazy guard probably stays false and the type definitions and child list are rebuilt, and replaced, on each access. That is wasted work, and it likely discards anything attached to the previous list.

I'll give `children` an empty `ArrayList` at declaration rather than adding null checks at every use. Then the getter contract is simply "empty until built". I'll set `isPopulated = true` right after the build finishes, so a failed build leaves the flag unset and a later call retries. CollectionsTypeSystem gets the same two fixes, so the two stay consistent. I still need to check which accessors in this class test `isPopulated`.

A test should check that a new system returns a non-null, empty child list before population. It should also check that two successive calls return the same list instance, which shows the build ran once.